The generated binding classes for our layouts, starting with ChatListFragmentBinding, call into the data-binding library through unclear short names, `g_2.d()` for the default component and `q(...)` for inflation. That makes the inflate overloads hard to read and audit, and they don't line up with the documented data-binding API. The binding classes should use the library's readable, public entry points so that their behavior is obvious at a glance. The inflate behavior and signatures must stay exactly as they are.

ChatListFragmentBinding has four static inflate overloads. Two take no component. They fetch a default one from `g_2.d()` and pass it to their deprecated siblings. The two deprecated overloads cast the result of `q(...)` to ChatListFragmentBinding, passing R.layout.fragment_chat_list with either the caller's root and attachToRoot or a null parent and false. What `g_2` and `q` mean is unclear from the names alone. In context, though, they clearly play the roles of `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`.

I'll replace the import of `g_2` with `androidx.databinding.DataBindingUtil`. I'll swap both `g_2.d()` calls for `DataBindingUtil.getDefaultComponent()` and both `q(...)` calls for `inflateInternal(...)` with the same arguments. I'm not adding a wrapper or a local alias, because the point is to speak the library's vocabulary directly. Delegation stays as it is: the non-deprecated overloads still route through the deprecated ones, and the null/false defaults are kept. The stale comment that still says `g_2.d()` should probably be reworded too.

The same pattern runs through the other bindings: TipsItemBinding, ItemAlbumBinding, HomeSearchBinding, ItemMemoryBinding, ShareLeftItemBinding, ItemCharacterBinding, and probably others. Those use fully qualified names and `ViewDataBinding.q`, so they need the same update. Any remaining reference to `g_2` or `q` elsewhere in the project still needs a look before it compiles cleanly. A test should inflate each binding through both the no-root and root/attach overloads and check that the right layout is inflated and the returned type matches. It should also check that the no-root path returns an unattached view.